The thumbnail cache manager's load listener and load call go by different names in different places. Some implementers override callbacks that no longer match the interface. The code should agree on one set of callback names and one load entry point so that every listener compiles and is actually called.

The anonymous listener in ThumbnailHelper overrides onDrawableLoaded and onLoadFailed. When the drawable arrives it posts it to the UI thread if the activity is non-null. On a ValueLoadRequest failure it logs a warning with the key suffix. The helper also calls loadDrawable(cloudRequest) on the cache manager, where a null result means the placeholder shows now and the listener swaps in the image later. Other implementers use other names for the same callbacks, such as onLoadFailure, onLoadSuccess and transformDrawable, and DownloadFileAction calls load(). So the interface and its callers have drifted apart.

I'm renaming straight to the agreed names: onLoaded, onError and loadImage here, with onValueLoaded and decorate elsewhere. Keeping the old names as aliases would leave two names for the same thing. The bodies stay the same, including the null-means-pending behaviour of the load call. The @Override annotations will flag any implementer still using a stale name. Some listeners, for example one with a processDrawable override, probably still need a look. A test should check that a loaded drawable reaches onLoaded and is applied on the UI thread, and that a failed ValueLoadRequest reaches onError.